The path-joining helper `getPath` is probably moving to take its segments as one array instead of separate arguments. The car-software scan in `MainScene` still passes separate arguments, so it will not build against the new form. It needs to follow that form, and the vehicle list must come out exactly as before: same names, max versions and vehicle paths.

`MainScene` walks each directory name in `list`, and scans the subdirectories of those that `area` contains. For each subdirectory it gets a version from `getMaxVersion`. When that version is non-empty it builds a `CarIcon` whose `vehiclePath` is the folder joined with the version, with "//" collapsed to "/". It then does the same for the directory itself, where a null version falls back to "". Every join is a call like `getPath(path, dirName)` or `getPath(filePath, version)` with separate arguments. If the helper takes a single array parameter, these calls no longer match. I plan to wrap the same segments, in the same order, in `arrayOf(...)`. I prefer that to keeping a second overload with separate arguments, because one calling form across the project is easier to keep consistent. `createDiagLogCacheFilePath` in `CloudDiagHelper` gets the same treatment. Other callers of `getPath` probably need the same edit, and that still needs a check across the project.

Behaviour must not move. The segment order and the trailing `.replace("//", "/")` stay as they are, so the resulting strings should be identical. A test should build a small directory tree with a versioned subfolder and a versioned top-level folder. It should confirm the `vehiclePath` values and the models list match what the current code produces, including that a folder with an empty version is left out.